Several test classes each build small graphs with their own private or package-private `graph(n, edges)` helper. `PlanarEmbedderTest` also has its own `cube()` and `k5()`, and `EmbeddingStepsTest` borrows `PlanarEmbedderTest.graph`. This couples one test class to another's internals and duplicates the same node-and-edge construction and the K5 edge list in several places. I want one shared test-graph source that all these tests use, so the fixtures stay consistent and a test file can change without breaking the others.

Today `EmbeddingStepsTest` builds its graphs by calling `PlanarEmbedderTest.graph`, a static package-private helper. That helper creates n nodes and then one edge per pair in the array. `PlanarEmbedderTest` also defines `cube()` and `k5()` on top of it, and the layouter test in `dalrarel.layout.orthogonal` carries a private copy of the same builder with the K5 edge list written out inline. The duplication is the problem, and so is the dependency between sibling test classes.

The orthogonal package already has an `OrthogonalDrawings` test helper that offers `graph` and `assertOrthogonal`, and it is probably gaining `k5()` and `cube()`. So I move the plain builder and the named fixtures there and delete the per-class copies. Making `PlanarEmbedderTest.graph` public would keep the odd cross-test dependency, so I don't take that route. In `EmbeddingStepsTest` the three call sites switch to `OrthogonalDrawings.graph` and I add the import. `PlanarEmbedderTest` uses static imports so its call sites stay the same. The layouter tests call `OrthogonalDrawings.k5()` instead of repeating the edge list.

One catch is that one layouter test assigns the helper's result to a `DefaultGraph`, while the embedding tests expect a `Graph`. The shared helper's return type has to satisfy both, so I still need to check its signature. The edge order and direction must also be kept exactly, because tests like `parallelEdgesCollapseToLeftEdge` index into `getEdgeArray()` and depend on parallel and reversed edges such as {0,1},{1,0}. The existing tests are the check: they should pass unchanged with the shared fixtures.